In LeagueInfoDialog, the listener that fires when the user taps the background is called `dismissListener2`, with a setter `setDismissListener2`. The "2" says nothing about its purpose. Give it a name that says it runs on a background tap before the dialog closes. Behaviour must not change.

Right now `create` passes the caller's listener to `setDismissListener2`, which stores it in `dismissListener2`. `onBackgroundClick` then calls it with a null-safe `onDismiss()` and afterwards calls `dismissAllowingStateLoss()`. Going by the comment, a background tap is the only way this dialog closes. The "2" suffix is unclear. It probably means to set this apart from a dismiss hook that `AnimatedDialogFragment` or the base dialog class already has. As written, it reads like a duplicate of that hook instead of the specific background-tap callback it really is.

I'll rename the field and the setter to `backgroundDismissListener` and `setBackgroundDismissListener`, and update the call in `create` to match. I'm keeping the name clearly different from any plain `dismissListener` so it can't be mixed up with a base-class member. The setter is public, so I still need to search the project for other callers of `setDismissListener2` and update them. Behaviour stays the same: the listener runs before dismissal, nothing is called when it's null, and the dialog still dismisses with state loss allowed. A test should confirm that a background tap invokes the listener passed to `create` once, and that it happens before the dialog is dismissed.